The image picker screen cannot hand album loading off to a separate helper, because that helper has no direct way to reach the screen's view binding or picker view model, or to keep the album-collection job it starts. The album list should load through that helper and be cancellable like the paged image collection.

Right now the activity keeps `binding` as an ordinary Kotlin property and tracks only `pagingJob`, the collector for the selected album's paged images. The album-list collection has no handle of its own, so nothing outside the activity can store, replace or cancel it. Its view model is reachable only through the `getViewModel()` override. I want the album-update continuation to own that work, so the activity needs plain fields it can read and write: `binding` as a `@JvmField`, a nullable `loadJob` beside `pagingJob`, and a `getPickerViewModel()` accessor that returns the same lazy instance, so the helper does not depend on the base-class override. I also want a shared default album index, `DEFAULT_INDEX`, set to 0, rather than a bare literal at each call site.

`loadJob` starts out null. The continuation probably needs to cancel any job already stored before it starts a new one, and I still need to check that it does. The call sites in the continuation have to change to use these members. A test should check that reloading albums leaves only one active collector, and that the first selection uses index 0.